The follow-up repository no longer matches the shared networking and repository contracts, so it does not compile with them. It still uses the old style of running an API call, reads the GMT offset the old way, and its API-callback overrides and default-package callback assume values are never null. Bring it in line with the shared code so it builds, and so callers must handle a default follow-up package that may be missing.

Today the save path wraps `apIs.saveFollowUpInfo(...)` in the repository-level `invoke(call, onSuccess, onFailed)` helper and passes `Utils.secondsFromGMT` as a property. The `onApiSuccess` and `onApiFailure` overrides take a non-null `JsonObject` and `ROError`. `getFollowUpPackagesDefault` hands the DAO result to a `(Followup) -> Unit`. The shared contracts are moving. Other repositories switch to calling `.invoke(success, error)` on the call object itself, and their `RORepo` overrides become `JsonObject?` and `ROError?`. So I follow that pattern here: `apIs.saveFollowUpInfo(...).invoke({ onSuccess.invoke(true) }, onFailed)`, with the offset taken from `Utils.getSecondsFromGMT()`. I still need to check that this function returns the same value the old property did.

For the overrides, I only widen the parameter types to nullable, which the interface probably now requires. The bodies stay empty. For `getFollowUpPackagesDefault`, I change the callback to `(Followup?) -> Unit` rather than forcing a non-null value. The DAO query for a default package can probably return nothing for a given type, and `RunAsync` will pass that through. Every caller of this method then needs a look, so each one handles null instead of assuming a package exists. The packageID and startTime guard and its branches stay as they are. A test should confirm that a save with a valid package still reaches `onSuccess(true)`, and that an empty default-package query reaches the callback with null without crashing.